The chat-members DAO refers to Room and SQLite through short, unclear names (`t0_2`, `s_2`, `r_2`, `n_2`, `x0.k_2`) and calls methods like `d()`, `g()`, `c0()`, `e()`, `F()` and `j()`. They do not match the library's published API, so the class is hard to read and cannot be built against the Room dependency the project uses. It should use Room's real types and methods. The SQL, the column bindings and the transactional insert-and-return-ids behaviour must not change. The other DAO implementations in the package need the same treatment.

Today the DAO holds a database of type `t0_2`, an insert adapter of type `androidx.room.s_2` and a delete adapter of type `androidx.room.r_2`. Each adapter overrides `d()` to return its SQL and `g(x0.k_2, entity)` to bind values with `c0(index, value)`. The insert is `INSERT OR REPLACE INTO chat_members (chat_id, user_id)` and the delete matches on both columns. `insertAllGetIds` passes a `Callable` to `androidx.room.n_2.c(database, true, ...)`. Inside it, it calls `database.e()`, then `insertAdapter.j(entities)`, then `database.F()`, and finally `database.j()` in a `finally` block.

Reading the structure, the meaning of each name is clear even though the names are not. `t0_2` is the `RoomDatabase`. `s_2` is `EntityInsertionAdapter` and `r_2` is `EntityDeletionOrUpdateAdapter`, with `d()` as `createQuery()` and `g()` as `bind()`. `x0.k_2` is `SupportSQLiteStatement`, and `c0` is `bindLong`. `n_2.c` is `CoroutinesRoom.execute`. In the transaction, `e()`, `F()` and `j()` are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `insertAdapter.j(list)` is `insertAndReturnIdsList`. None of these short names resolve against the real Room artifact, which is why the class neither reads nor builds cleanly.

I am doing a strict one-to-one rename rather than restructuring. The sibling DAOs import `RoomDatabaseKt`, which suggests the transaction could be rewritten around the Kotlin `withTransaction` helper. That would change the coroutine and threading behaviour of `insertAllGetIds`, and I want a change whose only effect is naming. So I keep the explicit transaction block and the `true` (in-transaction) flag on `execute`. Success is still marked before the result is returned, and `endTransaction` still sits in `finally`, so an exception in the insert leaves the transaction unmarked and it rolls back. The SQL strings stay byte-for-byte, including the OR REPLACE comment, and the bind slots keep their 1 and 2 ordering against `chat_id` and `user_id`. Both ids are bound with `bindLong` with no null branch, exactly as now; I am not adding null handling here.

The imports change with the rename. The old `androidx.room.t0_2` import goes, and imports are added for `CoroutinesRoom`, both adapter types, `RoomDatabase` and `SupportSQLiteStatement`. The parts of this file below the transaction probably use the same short names and need the same mapping, so I will go through the whole file. The thread, client-contact and user DAOs get the identical treatment. Whatever constructs these DAOs presumably passes a `t0_2` today and needs a look so that it supplies a `RoomDatabase`.

A test against an in-memory database should check three things. First, `insertAllGetIds` returns one row id per entity, in order. Second, inserting the same (chat_id, user_id) pair twice succeeds and leaves a single row. Third, the delete adapter removes only the row whose pair matches. A further case worth covering is an exception thrown mid-insert, which should leave no partial rows behind.